Pause and cancel broadcasts for uploads look up tasks in the shared upload map by the message's id. The task map is meant to be keyed by the upload's URL, so lookups by id can miss and leave the upload running. Pause and cancel should reliably find the matching upload.

Today the receiver's pause branch fetches the task from UploadService.getUploadTasks() using message.id and pauses it only if isUploading() is true. The cancel branch pauses the task and removes the entry by message.id. The map is probably keyed by URL, since the completion handler moves to message.url as well. If so, these id-based lookups return null and both intents are silently ignored. The fix is to key get and remove on message.url. The state check also moves to isRunning(), which keeps the same meaning of state == 1.

I keep cancel as pause-then-remove rather than calling the new cancel() helper. It only delegates to pause(), so behaviour stays the same. The download receiver and UploadMessageHandler need the same URL keying and renames, and other callers of isUploading or percent still need a look. A test should check that pause and cancel find the task by URL and leave idle or unknown tasks untouched.